The RSA helper generates 1024-bit key pairs, and we want new key pairs to be 2048-bit. Today that isn't possible because the chunked encrypt and decrypt methods hard-code block sizes that only fit a 1024-bit key. A 2048-bit key fails on decryption because each ciphertext is cut into the wrong pieces. Please make key generation produce 2048-bit pairs. Both encryption directions must round-trip long text with the new keys, and key pairs that callers already hold as 1024-bit Base64 strings must keep working unchanged.

Right now the class splits data into chunks using two static constants. Plaintext goes in at most 117 bytes at a time (MAX_ENCRYPT_BLOCK), and ciphertext is read back 128 bytes at a time (MAX_DECRYPT_BLOCK). Those numbers are a 1024-bit key's modulus length in bytes, and that length less the 11 bytes of PKCS#1 padding. initKey calls keyPairGen.initialize(1024), so everything agrees today. The numbers have nothing to do with the key actually handed to the constructor, though.

If I only change initialize to 2048, encryption still runs. Each 117-byte chunk becomes a 256-byte ciphertext block. Decryption then walks the input in 128-byte steps, so every block is split in half and doFinal fails. The comments in decryptByPublicKey and decryptByPrivateKey already admit that the ciphertext length has to be a multiple of 128. With the new keys that is no longer the right unit. So the real fault is that the block sizes are fixed instead of coming from the key.

The obvious shortcut is to change the constants to 245 and 256. That would break every caller who still builds the helper from an existing 1024-bit key pair, and the task says those pairs must keep working. So I'll make the sizes instance fields and compute them from the key's modulus. maxDecryptBlock is the bit length rounded up to whole bytes, (bitLength + 7) / 8, and maxEncryptBlock is that minus 11. I cast to RSAKey to reach getModulus. That cast holds because both keys come from the RSA KeyFactory.

The constructor already parses the public key from an X509EncodedKeySpec and the private key from a PKCS8EncodedKeySpec. I'll call a small initBlockSize helper right after each key is generated. The two keys of a pair share one modulus, so whichever runs last writes the same values. If a caller passed keys of different sizes, the later one, probably the private key, would set the sizes, and one direction would misbehave. I don't plan to guard against that, since mismatched halves wouldn't round-trip anyway. The fields can't be final, because they're assigned inside a helper method rather than directly in the constructor. The 11-byte padding allowance assumes the ciphers created with Cipher.getInstance(keyFactory.getAlgorithm()) use PKCS#1 v1.5 padding, which is probably the provider default for plain "RSA". Nothing about that cipher setup changes.

Beyond the four loops and the field declarations, I also need to update the offset arithmetic. Each loop recomputes the offset as i times the block size, so all four methods have to use the new fields there as well. The Javadoc on the fields should describe the sizes in terms of key length and give both the 1024 and 2048 values. The comments that mention 128-byte blocks need rewording. The Chinese descriptions can stay as they are.

The existing round-trip test should grow to pin both behaviours. It should check that every key from initKey has a 2048-bit modulus. Then, for a 2048-bit helper and for a helper built from a freshly generated 1024-bit pair passed in as Base64 strings, it should run a long text through encryptByPublicKey into decryptByPrivateKey and through encryptByPrivateKey into decryptByPublicKey. The text is ten copies of the sample string, so it is long enough to force several blocks at either key size. That covers the multi-chunk path and the final short chunk in all four methods.